MainActivity no longer compiles against the updated web view, event plugin and bottom sheet APIs. A queued web view event should only be delivered once a listener exists for it, and bottom sheet content should still appear when requested. Both flows need to work again.

When the current web view has a queued entry in eventObjectMap, MainActivity reads the Event type and asks the EventPlugin whether anything is listening. It does this through an oddly named method, `s`, whose meaning is unclear. It then hands only the JSON string to `dispatchEvent`. The plugin and web view types have moved on: the listener check is now called `hasListener`, and `dispatchEvent` expects the event type as well as the payload. I already have `eventType`, so I pass it through and leave the rest alone. The entry is still removed only after dispatch, and the method still returns true. `showBottomSheetContent` goes through the `modalBottomSheet` property and calls `setContent`. I switch it to `getModalBottomSheet().attachComponent(content)`, which probably matches how the sheet is exposed now. I should check that the getter lazily creates the sheet.

Other call sites of the old names probably need the same treatment, so I should search for them. A test should check three things: no dispatch happens without a listener and the queued event stays put; with a listener, `dispatchEvent` gets the type and the JSON, and the entry is cleared; and the bottom sheet receives the component.